The timer alert sweep view works, but its code is hard to follow. It passes bare integers where the Android framework has named constants, so a reader has to look up what a unit of 1 or a layer type of 1 means. Locals carry names like `width` and `height` for what are really centre coordinates, and `ofFloat` or `convertDpToPixel` for values that are an animator or a stroke width. Arrays are built by hand where varargs would do. Please make it read clearly while keeping its rendering and animation exactly as they are now.

The view builds two stroke paints, a sweep gradient centred in the view, and an `AnimatorSet` that first drives `endAngle` from 0 to 110 over 1000 ms with a path interpolator, then fades `alpha` from 1 to 0 over another 1000 ms, linearly. Nothing in that behaviour is wrong. What is wrong is how it reads. `TypedValue.applyDimension(1, ...)` only makes sense because of a comment saying unit 1 is dp. `setLayerType(1, null)` has no comment at all, and a reader has to know that 1 means a software layer.

I will replace both literals with the framework constants, `TypedValue.COMPLEX_UNIT_DIP` and `View.LAYER_TYPE_SOFTWARE`. Both constants have the value 1, so the compiled behaviour is identical. Once the constant names the unit, the "Unit 1 is dp" part of the comment in `convertDpToPixel` is redundant. I'll keep only the worked example, 50dp at density 2.0 giving 100px, because it still documents the expected scale.

The locals get names that say what they hold. In `getSweepGradient`, the halves of the width and height are the rotation pivot and the gradient centre, so `centerX` and `centerY` describe them correctly where `width` and `height` mislead. In `init`, the value named `convertDpToPixel` is the stroke width handed to `createBodyPaint`, so I'll call it `strokeWidthPx`. That name also stops a local from sharing the static method's name. In the two animator factories, `ofFloat` becomes `animator`.

The other readability change is dropping the explicit arrays. `ObjectAnimator.ofFloat` takes its values as `float...` and `AnimatorSet.playSequentially` takes `Animator...`. Passing the arguments directly produces the same arrays and reads more naturally. I considered going further, for example folding the two factory methods into `createAnimatorSet` or pulling the durations and the 110° angle into constants. I'm leaving that alone because it would change the structure rather than just the naming. The comment above `playSequentially` already states the timings, and the method signatures stay as they are, so any callers of these public methods are unaffected. I also leave the update listener that calls `setEndAngle` as it is. It now captures `animator`, which is effectively final just as `ofFloat` was, so the lambda still compiles, and its behaviour does not change.

On edge cases: the in-place conversion of `mPaddingPx` in `init` stays exactly where it is, together with its warning that `init` must run only once per view. Renaming locals doesn't touch that. The rotation pivot and the gradient centre still use the same pair of values, so the gradient's orientation can't drift apart from its centre. Since every constant I introduce equals the literal it replaces, there is no density-dependent or layer-type risk. I should still check the rest of the project for places that repeat these magic numbers, because other files are probably being cleaned up in the same spirit.

A test should pin down the behaviour that must not move. `convertDpToPixel(50f, ctx)` with a density of 2.0 should return 100. After `init`, the view's layer type should be software. The animator set should contain exactly two children in sequence. The first should target `endAngle` with values 0 and 110 and a duration of 1000. The second should target `alpha` with values 1 and 0, a duration of 1000 and a linear interpolator. For `getSweepGradient`, it is enough to assert that its local matrix is a 90° rotation about the view's centre.